The ShowShow screen, and the shop and product screens next to it, use bare numbers for startActivityForResult request codes, for the friend-select result code and for the return-source flag in CBase. The same login code is written as 24 in one place and 0x18 in another, and nothing says which number belongs to which screen. That makes collisions and mismatched checks easy to introduce and hard to spot. I want every such code named in one shared place, with the current numeric values and behaviour kept exactly as they are.

Right now CActivityShowShow starts its child screens with literal request codes: 10 for the comment list, 24 for login, 12 for friend selection and 37 for the privacy policy. onActivityResult then switches on those same literals. The friend-select branch also tests resultCode against a bare 1000. onResume compares CBase.m_iReturnSource to 8, and onBtnReturn writes 1 into it. Each pairing only works because someone typed the same number twice. Comments like "Return source 8 reloads the ranking" are the only record of what the numbers mean.

The neighbouring activities show how fragile this is. CActivityShop writes the login code as 0x18 and the scan code as 0x1e, while CActivitySeekProduct writes them as 24 and 30. CActivityProductDetail uses 16, 22 and 26 for the picture, video and audio pickers. The return-source flag is tested against 0 in two places. Because every activity keeps its own copy of these numbers, a new screen could reuse one by accident, and a typo in either half of a pair would quietly drop a result. I want one class of request-code constants, CActivityID, that every activity imports. I also want the shared return-source values defined as RETURN_* fields on CBase, and the friend-select success code exposed by CActivityFrdSel itself as FRD_SEL_OK. That way the producer and the consumer of each code read the same symbol.

I could have declared private constants inside each activity. That would still let two screens pick the same number without anyone noticing. The whole point is that login is one code everywhere, so the constants have to be shared. An enum won't work either: startActivityForResult takes an int, and the switch in onActivityResult needs compile-time constant labels. So the fields must be public static final int, initialised with literals, or the case labels won't compile.

Values must not move. ACTIVITY_ID_LOGIN has to be 24, ACTIVITY_ID_PRIVATE_PROTECT 37, ACTIVITY_ID_SHOWSHOW_COMMENTLIST 10 and ACTIVITY_ID_FRD_SEL 12. FRD_SEL_OK probably has to be the 1000 that CActivityFrdSel already returns. RETURN_FROM_SHOWSHOW_PARTIN must equal 8 and RETURN_FROM_SHOWSHOW 1, and RETURN_FROM_FRDMSG is probably the 0 that the shop screens test. Whoever sets the 8 somewhere else, probably the part-in screen, still needs a look to confirm it switches to the same name. CActivityProductDetailView stores ACTIVITY_ID_PRODUCT_DETAIL_VIEW into m_iReturnSource in place of 20. That only preserves behaviour if that constant is 20 and whatever reads the flag still compares against 20 or the same symbol. CActivityFrdSel must use FRD_SEL_OK when it sets its own result, or the two sides can drift apart again.

This touches many activities at once: ShowShow, SeekProduct, Shop, ProductDetail, ProductDetailView and others. Each needs the import and every literal at both the start and the result side. The comments that still quote raw numbers, such as "24 is the request code StartLogin uses", should be checked so they don't contradict the names. Mixing request IDs and return sources in one int field is odd, but keeping that as it is is the safer choice for now.

For testing, each round trip should still land in its branch. Login from ShowShow should still re-run the action carried in "Para". Accepting the privacy policy should still replay m_iPara. Closing the comment list should update m_tvCommentTotal. Confirming a friend selection should reach the forwarding code with FrdIDArray and GrpIDArray. Returning from the part-in screen should reload the ranking. A small unit check could also assert that all request-code constants are distinct and that the return-source values keep their numbers.